The registration form doesn't carry what the rider enters into the account it creates. The name, email and marketing-emails choice live in private state inside RegistrationViewModel. The change handlers for those inputs (OnNameChange, OnEmailChange, OnMarketingEmailsCheckedChange) need to write that state from outside the view model, and they can't. The values registration sends therefore can't reliably reflect the form.

The wanted outcome: after the rider types a name and email, ticks the marketing box and registers with a confirmed phone, the account has exactly those values and the rider lands on home.

Right now RegistrationViewModel holds the name, email and marketing choice in private savedStateHandle-backed snapshot state (_nameField, _emailField, _isMarketingEmailsChecked). It turns each into a read-only StateFlow via snapshotFlow for the UI. The register request reads the private vars directly when it calls imageUploader.register. The input handlers are separate callables that take the model. Because the backing vars are private, those handlers have no way to update them, so the form and the request can drift apart.

I could add one setter method per field. That adds surface for little gain, though, since the handlers simply assign a value. Instead I'll make the saveable vars themselves public and writable. They need new names that don't collide with the existing flows nameField, emailField and isMarketingEmailsChecked, so I'll call them nameInput, emailInput and marketingChecked. The flows stay as the UI's read path, and register reads the renamed vars. The phone number field and the terms checkbox stay private; nothing here needs them from outside. The handler classes probably need updating to write these properties, and that needs a look. One edge case: saveable probably keys saved state by property name. If so, a form restored from saved state created before the rename would come back empty. That seems acceptable for an in-progress registration form.

A test should build the view model against the stub server with a phone token confirmed through the user repository. It should then drive the three handlers with a name, an email and true, call register, and idle the main looper until the navigator emits. It should assert the route is homeRoute and that the current user's name, email and agreeToMarketing match what was entered.